The KYC signing callback no longer fits the request callback it extends, which now takes a response type, and its failure handler uses a bare null-to-empty helper. The callback should work with the typed base again and keep its behaviour. On success it shows "ok" and closes the screen. On failure the screen stays open and a toast shows the message.

KycSignCallback extends ApiCallback with no type argument. Its onData takes a raw CommonResp, its onFail takes non-null Strings, and the failure toast uses an unqualified nullToEmpty. ApiCallback is now generic: it is a DialogObserver<T> under another name. So the subclass has to say what it receives. I'll bind it to CommonResp<*>, because the callback never reads the payload; it only toasts R.string.ok and finishes kycSignActivity. onData then takes CommonResp<*>.

onFail comes from a Java base whose parameters carry no nullness annotations. Declaring them as String? is the honest choice: a null message must not crash, and nullToEmpty already exists for that case. I'll call it as AppHelper.nullToEmpty. I still need to confirm that AppHelper really exposes it under that name. A test should check that success toasts "ok" and finishes the activity, and that onFail with a null msg shows an empty toast without throwing and leaves the activity open.